Several Robolectric screen test classes each carry their own private copies of the same helpers: opening a screen, following the screen started next, finding a view by its exact text, waiting for text to appear, tapping and then running the main looper, and saving a login token and member id. The copies have already drifted. For example, opening a screen takes an Intent in one class and a start callback in others, and waiting for text returns the view in some classes and nothing in others. These helpers should exist once and be shared by every screen test, so that new tests stay short and behave the same way.

In GameDetailScreensTest, `loggedIn` writes a token from the instance `server` into `AppLoginControl` and saves the member id. `open` builds an activity from an Intent that the caller supplies. `next` reads the host's next started activity, checks its class name and opens it. `find` walks the view tree looking for a TextView whose text matches exactly. `showsSoon` waits through `TestServer.waitFor` and returns the view it found, and `tap` clicks and then idles the main looper. `detail` builds a bare host Activity, calls `GameDetailV8Activity.start` and follows it with `next`. GameAccountTradingTest, RecordAndBalanceScreensTest and MessagesCardsServiceTest repeat nearly all of this. There, `open` takes a Runnable and reads the application's next started activity, and a lazily built `app()` host serves as the starting screen.

I'll move everything into one shared `Screens` class and import its methods statically. I'll also add a static `TestServer.loggedIn(user, memId)`. That means `TestServer` has to keep track of the server that `fresh()` last created, so it can issue the token, and it's worth confirming this holds for every caller. For `open` I'm choosing the start-callback form over the Intent form. It matches how the app's own screens start each other, and it lets the helper supply the host itself. The callback therefore receives that host, as in `open(GameDetailV8Activity.class, app -> GameDetailV8Activity.start(app, gameId))`, so no test needs an `app()` field any more. `detail` becomes a single call.

The drift points need care. `showsSoon` should return the TextView, so callers that used the value keep working and callers that ignored it lose nothing. `tap` has to keep idling the main looper, because the bound clicks ignore a tap until the looper has run. `next` still takes the activity that started the screen, since some flows continue from a screen the test already opened rather than from the host. RecordAndBalanceScreensTest also needs `text(activity, id)`, so that helper moves into the shared class as well. The other test classes still need a look for helpers I haven't listed here.

Once this is done, each test class drops the imports it no longer uses, such as `Robolectric`, `ShadowLooper` and `ViewGroup`, wherever nothing else refers to them. No new behaviour is being tested. What matters is that every existing screen test still passes unchanged through the shared helpers: the same screens open, text is found the same way, and logins still reach the backend.